Several AppPrefs fields carry names that say nothing about their contents. The "ImageHolder" config flag is stored as darkMode, the "ThumbPrefix" string as selectedAdId, and the list of enabled apps from AppList as languageList. Anyone reading the code that builds thumbnails or fills the app lists is misled. Rename these fields to match what they hold, with behaviour left exactly as it is.

In DataLoader, the config parser writes item.getBoolean("ImageHolder") into appData.darkMode and item.getString("ThumbPrefix") into appData.selectedAdId. It then fetches the AppList JSON, clears appData.languageList, and adds each AppConfig whose shareEnabled is true. None of these names fit. The flag has nothing to do with theming. It decides whether buildThumbnailUrl returns null and which holder type the video adapters use. The string is the thumbnail URL prefix, not an ad ID. The list holds apps, not languages. I'm renaming them to imageThumbnails, thumbPrefix and appList. That matches the JSON keys and the KDoc already on AppPrefs. I'm not adding aliases or keeping the old properties around, because they would only preserve the confusion.

This is a pure rename, so every reader has to move in the same step. That means the AppPrefs declarations, VideoListModel.buildThumbnailUrl, and getItemViewType and the bind paths in VideoAdapter and VideoAdapter2. It also covers the addItems calls in LaunchActivity and AllAppsActivity, the comment about which entries reach the list, and the tests that set or read these fields. The existing tests should keep passing unchanged apart from the new names. In particular they should still show that only enabled apps end up in appList, that a fresh prefs instance starts with an empty list, and that turning imageThumbnails on switches the list to image rows.